When the minimum, maximum and current temperature are all the same, the temperature gauge widget computes an undefined rotation for its knob, so the knob is not drawn at a sensible place. It should show at a defined position on the arc instead.

Right now `rotateFront` is 250 × (currentTemp − minTemp) / (maxTemp − minTemp). When all three values are equal, that is 0/0, which gives NaN. NaN fails `rotateFront < 0`, and it also fails `rotateFront > 250f`. The negated check `!(rotateFront > 250f)` therefore turns out true, and NaN is copied into `rotateBack`. The canvas is then rotated by NaN − 125.

I could add an explicit guard for `maxTemp == minTemp` or call `Float.isNaN`. A simpler fix is to write the upper check the positive way, as `rotateFront <= 250f`. NaN then fails both checks and `rotateBack` keeps its default of 250, which puts the knob at the end of the arc. I will note this in the comment.

The other edge cases stay as they were. If the values are equal but current differs, the result is ±Infinity, and that still clamps to 0 or 250. A test should pin down that equal values give a rotation of 125, not NaN.